The channel main page only shows a channel's name, description and follow button. Group chat channels (kind 2048) should also show their group chat on this page so users can join the conversation right from the channel. The page should also open correctly when it is launched from the publish entry, which passes the channel under "pindao_info". Today that channel is not picked up, so the page falls back to searching followed channels by "kind_id".

Right now ChannelMainActivity resolves its channel from the intent extras "data", then "from_section_fragment", and finally looks up "kind_id" among the followed channels with findConcerned. The publish entry passes its Parcelable under "pindao_info", which is never read. So a channel the user doesn't follow probably resolves to null, and the setText calls on channel.getTitle() would then fail. I'll read "pindao_info" as one more fallback, placed just before the findConcerned lookup. That way the existing callers keep their current priority, and the "kind_id" lookup remains the last resort.

For group chat channels, I'd rather reuse the existing GroupChatFragment than build chat UI into the activity. After the header is set up, I check KindUtil.kindOf(channel.getK_status()) == 2048. If it matches, I put GroupChatFragment.newInstance(channel) into the R.id.fl_channel_main_content container. The layout must actually have that container, and GroupChatFragment needs a newInstance that takes a Channel, so both still need a check. Channels of any other kind show only the header, as they do today. I use replace rather than add so the container never ends up holding two fragments. One thing to watch is that a recreated activity could add a second transaction on top of the restored fragment, though replace should limit the damage. I'll also update the class comment to mention the new extra and the group chat behaviour.

Tests should cover four cases. A channel passed only as "pindao_info" shows its title and description. "data" still wins when both extras are present. A kind-2048 channel shows the group chat fragment in the content container. A channel of any other kind leaves the container empty.